The helpers that return the first and last day of the current week give wrong values. The first-day result appears not to parse into a valid timestamp, and the last day lands in an unrelated week. Both should return midnight of the correct day in the current week.

Both methods format the calendar date as "yyyy-MM-dd" and pass that string to the one-argument TimeUtils.string2Millis. That overload probably parses with a default pattern that includes a time part, so a bare date fails to parse and we likely get a failure value instead of a timestamp. The fix is to call the overload that takes a pattern and pass "yyyy-MM-dd", so the format and the parse use the same pattern. I prefer this to changing the formatter to match the default pattern, because we want midnight of that date.

getLastDayOfWeek has a second bug. It sets WEEK_OF_YEAR to getActualMaximum(Calendar.DATE), which is the month's day count, so it jumps to that week number of the year. It should set DAY_OF_WEEK to getActualMaximum(Calendar.DAY_OF_WEEK). The first-day method sets DAY_OF_WEEK to getMinimum(Calendar.DATE), which is probably 1, so Sunday to Saturday is likely the week we get, following the calendar's week settings. A test should check that both results equal midnight of the expected days in the current week.